Several rough edges in the photo editor screen need fixing. The save chooser's back option saves and flattens the layers instead of backing out. A save that cannot get the image fails silently and leaves the user stuck. Closing the offset menu leaves its guide drawn on the photo. The stroke-type dialog can apply a stale choice when OK is pressed without a new pick. A missing picture URI is treated as an empty URI. A load that ends after the screen is gone can leave its progress dialog up. Each of these should behave as the user would expect.

Most of this is in the click and lifecycle handling of AEdit. The save chooser's back entry, shared by `t_save_type_back` and `com.aiming.mdt.R.id.time`, calls `graffitiView.flattenLayers()` and then `saveImage()`. So "back" merges all layers and writes the file, which is the opposite of what it offers. It should go through `cancelSave()`. I need to confirm that `cancelSave()` hides `edit_select_save` and leaves the layers and the editor alone. The same goes for the save path's `catch(Throwable)`: today it only prints the stack trace. On failure, for example when the view has no bitmap left after running out of memory, I want a toast with the existing `Platform_V21_AppCompat` string, followed by `returnToEdit()` so the user can keep working. While I am in the save code, I will open the `FileOutputStream` with try-with-resources so it closes even when `write` throws. The explicit `close()` can stay, because closing twice does no harm.

The offset menu is hidden from the else branch that brings the top panel back. That branch never tells `graffitiView` the menu is gone, so the offset guide stays drawn. Calling `setOffsetMenuTime(false)` there, guarded against a null view, clears it. For the stroke-type dialog on `edit_type`, `straightLinePending` keeps whatever was last picked, even in a dialog that was cancelled. A later OK with no pick then applies that stale value. Setting it to `current` when the dialog opens means OK without a pick keeps the current type.

When the picker result carries no data, the fallback reads "pictureUri" with a default of "". `Uri.parse("")` is not null, so `loadImage` gets an empty URI and the `uri != null` check never catches it. Defaulting to null and parsing only a real string lets the null path handle it. ACrop has the same problem and gets the same fix. In `onImageDecoded`, when the activity is gone or finishing we return but leave `progressDialog` showing. I will dismiss it first, inside a try, because the window may already be detached. ACrop's task gets the same guard, and it also checks `isDestroyed()` for rotation.

Tests should pin each behaviour. The back option should hide the chooser, start no activity, keep the layer count unchanged, and leave editing working. A released view on save should produce the toast with no started activity. In the stroke dialog, confirm straight, then pick freehand and cancel, then press OK with no pick, and the label should stay straight every time. Pressing back in the offset menu should leave the view's drawn pixels identical to before the menu opened.